In the product spec filter popup, tapping the reset button currently runs the apply/confirm path instead of clearing the selections, so users cannot undo their choices. Reset should let each filter subclass restore its own defaults. The confirm callback should also always hand back a non-null parameters object, so callers need no null checks.

Right now `BasePopProductSpecFilter` wires the `btn_reset` debounce click to the abstract `onFilterApply()`. The comment there already says reset is delegated to the subclass, but the hook's name and its likely implementations point at applying the filter, not clearing it. I'm replacing that abstract with a reset-specific one. Then each subclass can clear its own views and state. The base class doesn't know the content layout that `getContentLayoutId()` supplies, so clearing generically there would be wrong. Every concrete subclass has to rename its override and make sure it really resets selections rather than applying them. That needs checking one by one.

At the same time I'm tightening the listener type from `(ProductSpecParams?) -> Unit` to `(ProductSpecParams) -> Unit`. `mParams` comes from a safe cast and can still be null, so wherever `onConfirmListener` is invoked needs a look, probably falling back to a fresh `ProductSpecParams`. Callers that pass lambdas also need updating. A test should confirm that tapping reset leaves the selections cleared and does not fire the confirm listener.